In the alert notification detail screen, the code that builds the list of result rows uses local counters named `countt` and `count2`. Next to a separate `count` variable, these names say nothing about what each one holds, and `countt` looks like a typo of `count`. That makes the row-limiting and display logic easy to misread when changing it. The counters should have names that say what they count, such as the total number of rows or the running row number. Behaviour must not change at all.

In the case 1 branch, `countt` holds `data.getData().getRow().size()`, the total number of rows returned. It decides two things: whether each row shows just its first value (when the total is at most 2), and whether the "topcf" tip row is added (when the total exceeds 50). In the same block, `count` counts rows as they are added and stops the loop. In the other branch, `count2` is a running row number. It starts at 1, stops the loop once it exceeds 50, and is shown as a prefix in each row's text ("n:value"). The meanings are clear once traced, but `countt` beside `count` invites mistakes.

I'll rename `countt` to `rowCount`, since it is the total size of the row list, and `count2` to `rowNumber`, since it is both the displayed index and the limit counter. I'm leaving `count` as it is. It is already distinct from `rowCount`, and renaming it would widen the edit without much gain. I'll keep every comparison (`<= 2`, `> 50`) and the `size > 50` check exactly as they are. This is purely a naming cleanup, and the same kind of local renaming is happening in other classes alongside this one.

The risk is a missed or shadowed reference. `rowCount` and `rowNumber` live in separate branches, so they cannot collide, but I still need to check that neither name already exists in the enclosing method scope. The anonymous click listener inside the `rowNumber` loop doesn't capture the counter; it probably uses only `rowvo`, which is final. That means no effectively-final issue comes up. The change only needs to compile cleanly. An existing UI test would confirm the row text prefix and the 50-row cut-off are unchanged.